The navigation test for choosing a new UI mode covers only half the flow. It checks that picking a mode over a screen that can go back shows the restart question, then presses Cancel and confirms nothing changed. The Restart path is never exercised, because recreating MainActivity under Robolectric has been failing. So there is no coverage that confirming Restart actually recreates the activity and applies the chosen mode, such as night mode. The test should press Restart, see the old activity destroyed, and find the new mode in effect, without leaking that mode into later tests.

Right now the test opens the settings screen through a RestartDestination and waits for it to resume. It checks that the default night mode is not MODE_NIGHT_YES, then triggers the mode change and asserts that the restart question and the Restart text appear. After that it clicks Cancel and checks that the question goes away, the activity is not finishing, the same fragment is still shown, and the night mode is unchanged. A comment gives the reason Restart is skipped: Robolectric's recreate of MainActivity fails because there is no window in windowFocusChanged.

I think the cause is the paused ShadowChoreographer. Robolectric recreates the activity immediately and synchronously, and with the Choreographer paused the new activity's window probably never attaches. I plan to unpause the Choreographer just around the Restart click and pause it again straight after, so the rest of the test keeps its paused timing. That seems better than keeping the Cancel path, which proves nothing about the recreate, or faking the recreation some other way. After the click I wait until the old activity isDestroyed. I then assert that AppCompatDelegate's default night mode is MODE_NIGHT_YES, because the new MainActivity applies the stored mode as it attaches, and it should be the only place that sets it. The saved nightMode local and the assertFalse and assertSame imports are no longer needed.

The catch is shared process state. Robolectric runs every test in one process. Once MainActivity sets the static default night mode, AppCompat would carry it into later tests. It would also try to recreate earlier tests' activities that are still registered in its static list of activity delegates. So the process reset plugin has to do more at application setup. It must set sDefaultNightMode back to MODE_NIGHT_UNSPECIFIED and clear sActivityDelegates, the way a fresh process starts. Both are private, so I reach them through ReflectionHelpers, which depends on AppCompat's field names staying the same.

The test should pin down three things: the question appears, Restart destroys the old activity, and the new mode is really in effect afterwards.